In the audio player wrapper, stopping playback while an item is still loading does not stop the load. When it finishes, the old item gets loaded into the player anyway. Starting a second item before the first has loaded lets both loads race, and the slower one can win. A cancelled load can also surface the error view. A failed load leaves the wrapper thinking it is still playing that item. Stop and a new play should fully supersede an in-flight load. Cancellation should show no error. A failed load should leave the wrapper idle.

Right now playItem sets playing to true and launches a coroutine in the activity's lifecycleScope. That coroutine assigns playerItem from getPlayerItem, replaces mediaLayer, and calls player.load when an item came back. The job is stored in playJob, but nothing ever cancels it. stopPlaying only calls mediaPlayer?.stop() and clears playing. So a stop during loading is undone when the load lands. A second playItem simply overwrites playJob and leaves the first coroutine running. getPlayerItem catches every Exception, which includes CancellationException, so cancelling it would log the cancellation and call viewsHelperDelegate.showError(). When loading fails, currentItemId and playing keep saying the item is active.

My plan starts in getPlayerItem: I rethrow CancellationException ahead of the generic catch, so cancellation propagates quietly. playItem cancels any previous playJob before launching the new one. stopPlaying cancels playJob too. If that job was still active, the stop happened mid-load, and the remembered currentItemId no longer matches anything loaded, so I clear it in that case only. Otherwise currentItemId stays put, as the doc comment says, which I update. Inside the coroutine I keep the result in a local, call ensureActive() before assigning playerItem, and only then touch state. Cancellation doesn't interrupt non-suspending code, so this covers a cancel that arrives after getPlayerItem has already returned. When playerItem ends up null, I clear currentItemId and playing, and I update the playing field's comment to name a failed load.

Edge cases: the check on isActive has to happen before cancel(), because a cancelled job reports itself inactive. A stop after the load has finished must keep currentItemId. Tests should cover several cases. A stop during loading must mean no player.load call and no error view. Two quick playItem calls must load only the second item. A failed load must leave isPlaying false and the item id cleared.